The shared ad-controller base classes have renamed their event-publishing accessor and their reset/tracking lifecycle hook. The Fyber rewarded adapter still uses the old names, so it no longer builds or hooks into the lifecycle. It needs to work with the updated base API again, with no change in behaviour.

Right now the adapter calls adWrapper.onActivityAttached(activity) first. It then publishes ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY, both with the activity, through getEventBus(). Its onReset() override resets only the wrapper and leaves rewardedConfig as loaded in the constructor. The base class now exposes getEventListener() for publishing and pauseTracking() as the hook. The sibling controllers (FyberInterstitialAd2, RewardedVastAd, the AppLovin and Chartboost adapters) are being moved to getEventListener() in the same way.

I'd rather not add a getEventBus() shim to the base. That would leave two names for one thing. So I move the two publish calls over and keep their order behind the wrapper attach. I also turn the onReset override into pauseTracking, keeping @Override so the compiler flags any remaining mismatch. The body stays adWrapper.onReset(). Whether pauseTracking is called at the same lifecycle points as the old hook still needs a look in the base class. A test should pin down three things: the wrapper sees the activity before either event, both events carry that activity in that order, and pauseTracking resets the wrapper without touching rewardedConfig.